The supplier that gives the favourites screen its view model pieces calls methods on the fragment's activity with opaque names (n, j, h). Readers cannot tell what each mode returns. The code should say plainly that modes 0–2 return the activity's view model store, creation extras and factory.

Right now FavouriteViewModelSupplier.a() switches on mode. For 0, 1 and 2 it returns n(), j() and h() of fragment.Y(). Any other mode returns the fragment itself. The comment only repeats those method names, so it does not say what modes 0 to 2 are for. From how this supplier is used, Y() is probably the hosting activity. These three calls are probably its view model store, its default creation extras and its default factory. I rename the calls to getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory and rewrite the comment to match.

The default branch returning the fragment stays as it is. Whatever type Y() returns has to expose the new method names. I still need to check that its declaration and any other callers of n, j and h are updated to match. Behaviour should not change. A test should confirm that each mode still returns the same object as before: the store, the extras, the factory, and the fragment for any other value.